When the departure point comes from a favourite or a repeated trip, it has no title and no subtitle, so the "from" field shows up empty. It should show the street, with the porch when there is one. The porch label on the route screen also runs straight into the entrance number with no space.

The fromLocation text has three cases today. When both title and subtitle are null or empty, it yields an empty string. That is exactly the case for locations rebuilt from a favourite address or a past trip, which probably only fill in street and porch, so the field goes blank. I think the street is the right text here. I'll reuse the porch-suffix pattern the subtitle branch already uses, with the porch_prefix string, a space, and the porch, and I'll add a short comment saying why. Elsewhere the porch_prefix result is joined directly to state.data.start.entrance, so I'll add a space there too.

Edge cases: the porch may be null or empty, and both must leave the bare street. The street itself may be null, and whether it can be still needs a look. The favourites adapter treats an empty location like a missing one, which matches this. The test should check that a recent destination is filled in with the expected street text, for example "Kurska Street, 40".